The chat UI helper class does not compile. Three call sites cast a remembered method reference through a type named FunctionRef before passing it on as a Function1: the two NicknameDialog calls that forward GeohashViewModel.setNickname, and the DisplayUtils.QrScanner call that forwards the scan handler. That type does not resolve, so the whole class fails to build. The nickname dialog and the QR scanner should build and behave as intended, with callbacks typed against the Kotlin runtime's real function-reference class.

Right now each of these composables takes a value from the composer's remembered slot. In the nickname cases it is a BoundMethodReference, built with viewModel, GeohashViewModel.class, "setNickname" and its signature. The code casts that value first to FunctionRef and then to Function1. Nothing imported under that name resolves, so the cast is the compile error. The outer Function1 cast is what NicknameDialog and QrScanner actually need. The inner cast only documents, and checks, what kind of object the remembered slot holds.

The closest real type in the Kotlin runtime is kotlin.jvm.internal.FunctionReferenceImpl, which sits next to the FunctionBase and Intrinsics imports already in the file. BoundMethodReference is probably a subclass of it, since its first six constructor arguments (arity, receiver, owner class, name, signature, flags) match that class's constructor. That needs a quick look to confirm. If it holds, swapping the inner cast to FunctionReferenceImpl and adding the import fixes the build without changing behaviour. I could drop the inner cast and cast straight to Function1, but keeping a concrete reference type matches how the code already treats these values. The onScanned handler in the QR path is built differently, so I need to check that its class also extends FunctionReferenceImpl. Otherwise that cast would fail at runtime with a ClassCastException.

A test should compile the class and render the nickname dialog from both geohash call sites. Invoking the callback should reach GeohashViewModel.setNickname with the entered string. A scanned QR value should also reach the scan handler without a cast failure.